On the app data detail screen, if loading the app store ranking or the Android download data fails after switching between week and month, choosing that same period again does nothing. The user is stuck with the old chart until they switch periods back and forth. Selecting the period again after a failed load should retry the request.

In getAppRank, the method returns early when week equals appStoreWeek. Otherwise it sets appStoreWeek before sending the request, and onFailed is empty. After a failure the flag already says the new period is showing while the chart still shows the old one, so every later tap on that period hits the early return. getAppDownload has the same pattern with androidDownWeek. I can either set the flag only on success or undo it on failure. The time interval is built from the flag before the request goes out, so setting it late would mean restructuring that code. Restoring it in onFailed is simpler. The callbacks need week, so the parameter becomes final.

There is a race. If the user switches periods again while a request is in flight, a late failure must not undo the newer choice. So onFailed flips the flag back to !week only if it still equals week. The comment above the early return in getAppRank also needs updating to say the period is retried. A test should fail a request, select the same period again, and check that a second request is sent. It should also cover a failure arriving after the user has already switched, where the flag must be left alone.